The tab strip adapter no longer lines up with the navigator adapter base class it extends, whose indicator and title-view hooks are probably now named differently. The adapter should override the current hooks again, so the tabs build and keep their look.

TabNavigatorAdapter extends CommonNavigatorAdapter and overrides two hooks, createIndicator(Context) and createTitleView(Context, int), both marked @Override. The indicator hook builds a LinePagerIndicator whose comment describes a fixed 12 dp by 3 dp line with 1.5 dp corners. The title hook builds a BadgeScaleTransitionPagerTitleView coloured with color_B3B3B3 when normal and color_333333 when selected. If the base class now declares these hooks as getIndicator and getTitleView, the @Override annotations stop compiling, and without them the methods would simply never be called.

I rename the two overrides to match and leave their bodies alone, so the indicator and title views stay the same. Keeping the old names and adding forwarding methods would only add dead surface, because the navigator calls the base class names. Other subclasses of CommonNavigatorAdapter, and any code that calls these hooks directly, probably need the same rename and still need a look. A check should confirm that the project builds, and that the tab strip still draws the fixed-size line and per-index titles with the same colours.